The app still carries a second DownloadImageService that nothing in the app ever starts. It is dead weight, confuses anyone looking for the real download service, and keeps tests exercising code no user can reach. It should be dropped from the app, and the tests should cover only the leftover parts that still exist.

The test for leftover parts currently does two things. It starts the two bare screens by their intent and checks that one of them shows an empty vertical LinearLayout. It also checks that the second DownloadImageService resolves through the package manager, then builds it with Robolectric and runs a start command. Once that service class and its manifest entry are deleted, the service block cannot compile, and a negative resolve check is not possible either because it would still name the deleted class. So I drop the block, the Robolectric import it needed, and the unused Environment import, and I shorten the class comment so it describes only the two screens.

The screen checks stay as they are, and they should keep pinning the intent launch and the empty vertical root. This looks like part of a wider pruning. The widget and recruitment-web tests also lose checks on behaviour that is going away: the CalendarWidget initial-layout check and the company-login path. I still need to check that no other test or manifest entry refers to the deleted service.